JEI shows a "Legendary Monument" spawn card for covered legendaries such as Ho-Oh and Azelf even when the Legendary Monuments mod is not installed. It points players at structures and pedestal blocks that do not exist. Monument cards should appear only when the mod is actually loaded.

Right now buildLegendaryMonumentRecipes walks LegendaryMonumentsCompat.COVERED_LEGENDARY_SPECIES and builds a monument recipe for every species it can resolve, whether or not Legendary Monuments is present. The comment there says so on purpose. So a player without the mod sees cards for Lake Valor or the Bell Tower that they can never reach. The simplest fix is an early return of the empty list when LegendaryMonumentsCompat.isModLoaded is false. Gating at recipe-building time is cleaner than filtering later in the JEI display, because every consumer of getSpawnRecipesForSpecies then sees the same answer. I also update the comment to match.

The tests that assumed unconditional cards have to change. The Ho-Oh loader test should now expect only its natural "ultra-rare" bucket. The JEI test should expect a single Azelf card. The monument-card assertions move to a setup that loads the mod: MapJobsTest gains "mod legendarymonuments", and that shifts the tracker click and render coordinates. The Lugia test should pin down the monument card's full content: its bucket, structure id, pedestal block, overworld dimension and the "Lugia Temple" note.